Some local variable names in the album-loading code of ChooseAlbum are misleading. In the Google Photos preload loop, the string that is the full-resolution download link is called smallURL, and the thumbnail link is called smallImgURL. In the Picasa XML feed parser, the variable that holds each tag's start position is called number. That reads like a count or an album ID, not an index. Please rename these so they say what they hold. Behaviour must not change at all. This is a readability cleanup, so the next person to touch the parsing code does not misread it.

In the Google Photos preload loop, each media item becomes two strings. The first is baseUrl plus "=d", then the filename and mimeType wrapped between AppInfo.GooglePhotoTagS and AppInfo.GooglePhotoTagE. The "=d" suffix asks for the original download, so this is the full-size link, yet it is named smallURL. The second is baseUrl plus AppInfo.GoogleThumbnailSize, which really is the thumbnail, and it is named smallImgURL. Both names say "small" and do not tell the two apart. One of them is simply wrong. Both are passed to the AlbumModel.Photo constructor in that order, along with width, height, two 1s and the width > 0 flag. I'll call them fullURL and thumbURL. The call keeps the same arguments in the same order.

I want the new names to match the constructor's parameters, so I still need to check what those parameters mean. If the first one is a display or full URL, fullURL fits. If the constructor treats it differently, the naming should follow the constructor and not my guess. Either way the values and their order stay exactly as they are.

The Picasa parser walks the XML feed by hand. A single int, number, holds the start index of each opening tag: gphoto:id, gphoto:numphotos, media:thumbnail url=', and media:title type='plain'. Each substring starts at number plus the tag length. The existing comment gives 22 for the thumbnail tag and 26 for the title tag, and the code also uses 11 and 18 for the id and numphotos tags. It pairs with endIndex, so startIndex is the obvious name. The current name is worse than vague next to tmpAlbum.albumSize, which comes from the numphotos tag. A reader could easily take number for the photo count.

I'm choosing a plain rename over restructuring the parser, for example into an XML pull parser or a helper that extracts one tag. The comment already warns that, within one entry, the tags must appear in the order id, numphotos, thumbnail, title. The parser has fragile edge cases. If a tag is missing, indexOf returns -1 and the substring arithmetic breaks. If a title contains an unexpected closing sequence, it would be cut short. A refactor could quietly change how those cases behave, and this task is only about naming. The loop condition startIndex != -1 and every offset stay exactly the same, and so does every search start point: endIndex + 1 for the next opening tag and startIndex + 1 for its closing tag.

These variables are local to their blocks, so nothing outside the method should change. I still need to make sure the new names don't clash with another local in the same scope. That would fail to compile or, in a nested scope, shadow something. The surrounding comment already mentions "start" and "end index" in prose, so startIndex also fits the existing wording.

Since behaviour is unchanged, a test should confirm sameness. Give it a sample Picasa feed with two entries and check that AlbumModel.picasaArray ends up with the same bucketID, albumSize, albumThumbnail and albumName values as before. Also check that a Google Photos JSON item still produces a Photo whose first URL ends with the "=d" and tag-wrapped filename and mimeType, and whose second URL ends with AppInfo.GoogleThumbnailSize. If that ordering is pinned down, a future swap of the two arguments would be caught.